The delete-deviation path reads like a read-only lookup: the service, repository and sample-store methods are named and documented as existence checks, yet a delete request really does remove the deviation. The names and docs should say that they delete, so callers and reviewers aren't misled.

Today DeleteDeviationsHandler calls fetchCounts. That goes through client.exists to DeviationDetailService.hasSample and then to SampleManager.containsEntry. containsEntry looks the entry up with findByUuid and then calls store.removeSample, so it returns true only when something was actually removed. The KDoc on fetchCounts says the response "only reports whether the deviation exists", and the interface comment calls the repository "lookups". Both are wrong: the behaviour is a delete. I'm keeping that behaviour exactly as it is and renaming it honestly. SchemaRepository.exists becomes delete, hasSample becomes removeSample, containsEntry becomes removeEntry, and fetchCounts becomes deleteDeviation. I'm also rewriting both comments.

Every caller has to follow: the handler, SampleManagerSchemaRepository, and DeviationProvider.matches. Once renamed, matches visibly removes samples for each parsed id, which probably deserves its own look. The test should call the new name and pin down three things: the first delete returns true, a repeat delete of the same id returns false, and fetchDetail then yields null.